The splash screen can leave people stuck or misbehave. If someone refuses the location permission, or taps 取 消 on the location or storage note, the app never moves on to the main page. The same happens when the ad area is shown. The location SDK is told the user agreed to the privacy terms before they have actually accepted them, and the location client is not released when the splash closes. The start-up version check also fails on the KanKan channel. Every path through the splash should reach MainActivity, and location should start only after consent.

Right now the splash tells AMapLocationClient and ServiceSettings that the user agreed to the privacy terms, passing a hard-coded true. It does this before PrivacyAgreementDialog has been answered, so the declared consent is untrue on a first launch. What the user actually chose is stored in msp under "is_agree_agreement", and PrivacyAgreementDialog writes it when agree is clicked. So I'll pass that stored value, defaulting to false. Once consent is false, constructing AMapLocationClient probably throws. The existing catch already leaves mLocationClient null in that case, but the next line calls setLocationListener on it without a check. I'll guard that call with a null check. The later option block already checks for null. A test can then assert that mLocationClient is null while the consent dialog is still showing.

The splash gets stuck in several places. In the ad-result handling, the branch that hides adsParent calls jump(), but the branch that shows adsParent schedules nothing. Leaving the splash there depends on something outside the method. I'll call jump() in that branch as well, so the ad area stays visible until the same move to the main page.

onRequestPermissionsResult only reacts to two cases: storage granted with location missing, which asks for location, and both granted, which runs initPafomAd(). Any refusal falls through and nothing happens. I can't simply turn the second case into an else. If the user refuses location, the first condition would still be true and we would keep asking forever. So the location step should run only when location is not granted, storage is granted, and the request just answered did not itself include ACCESS_COARSE_LOCATION. Every other outcome goes to initPafomAd() with whatever was granted. I need to check that Arrays and Manifest are imported in this file. The two permission notes built with CommonDialogBuild have cancel callbacks that only call reset(). I'll add initPafomAd() there too, so 取 消 also continues.

The version-file response is checked against head.result_code. The KanKan channel appears to return its status in head.result instead, so its config values are probably never saved. I'll pick the field with ChannelNameUtils.Companion.isKanKanBus() and compare it to the same result_200 integer. All other channels keep the old comparison.

onDestroy cancels the splash ad and dismisses the privacy dialog, but it never touches the location client. That can leave location updates running after the activity is gone. I'll stop and destroy mLocationClient when it exists, before super.onDestroy, next to the other cleanup. Alongside this, PrivacyAgreementDialog needs to call its listener when agree is clicked so the activity can react. ConfirmDialog should also ask CommonDialogBuild to release its static reference when the dialog closes, so the shared dialog no longer keeps a finished splash alive.

Tests should cover several things. Before agreement, no location client exists, and clicking agree stores the flag and fires the listener. Refusing both permissions, after a short wait, still starts MainActivity. A fresh launch with the agreement flag removed, where the location note is answered with 取 消, also reaches MainActivity. The existing full-grant path must keep ending in MainActivity with the splash finishing. A channel-specific check of the version-file parsing would be useful, but it depends on how ChannelNameUtils decides the channel. That still needs a look.